The generated provider factories check for a null result with a helper whose one-letter name, `Preconditions.a`, is unclear. Readers can't tell what it does, and it may not match the `Preconditions` API the build compiles against. Every factory should call the clearly named not-null check, with behaviour unchanged.

Today `get()` in `ShowsModule_ProvideVarietyCommentUseCaseFactory` fetches from `useCaseProvider` on every call. It passes that into `module.provideVarietyCommentUseCase` and wraps the result in `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, as the comment says, and that stays true. The only problem is the call to `a`. Its meaning is unclear, and the `Preconditions` class in use probably exposes `checkNotNull(T, String)`, which returns its argument. I switch to `checkNotNull` and keep the same arguments and message, so `get()` can still return the result directly.

I could add a local null check or an alias method named `a`. Neither is a good fit, because the same pattern repeats across the `GeneralModule`, `ArticleModule` and `ShowsModule` factories, and they should all read alike. I need to search the project for every remaining `Preconditions.a` call, including files I haven't opened yet. A test should pin down three things: `get()` returns exactly what the module yields, a null from the module fails with that message (the exception type still needs a check), and each `get()` calls the provider again.